Several request methods in IdgApi call System.currentTimeMillis() as bare statements, one near the start and one just before the return, and discard the result each time. These calls look like leftovers from timing or logging that no longer exists. They do nothing, add clutter, and suggest that something is being measured when nothing is. Please clean them out of every affected method in IdgApi. The methods must behave exactly as they do now, including the AppConfig.apiDisabled early return, the certificate pinning, the requests and the returned response strings.

Each network method in IdgApi has the same shape. It returns null early if AppConfig.apiDisabled is set, builds a CertificatePinner and OkHttpClient, sends a request, reads response.body().string() into a local such as hash, livenessRes, maskRes, compareRes or strCardLiveness, and returns it. Scattered through these are standalone System.currentTimeMillis() statements, usually one right after the apiDisabled guard and one right before the return. In one liveness method, one sits between buildAuthRequest and client.newCall(request).execute(). The return value is never assigned, so none of these calls affects anything.

They were probably start and end markers for timing, and whatever read the values is gone. The cause is residue, not a functional bug. The cost is readability. A maintainer reading these methods could reasonably wonder whether the timestamps matter, or whether a log statement was lost by mistake.

I could revive them by assigning the values to locals and logging the elapsed time. That would give the calls a purpose. But nothing asks for request timing. Adding logging means choosing a logger and log level, and it may need a debug-only guard. That is a separate decision. If timing is wanted later, an OkHttp interceptor on the client would be a better home than hand-placed calls in each method. So I will simply delete every bare currentTimeMillis statement in the file and leave everything else alone.

I need to be careful to delete only the statements themselves. The apiDisabled early returns, the pinner host and pin values, the client builders, the try/catch blocks around the image-hash methods, and the final return statements must all stay unchanged. In the method where the call sits between request building and execution, I will remove the blank line that came with it, so the request construction flows straight into the execute call. Elsewhere a blank line after the guard can stay. I should also search the whole file for any remaining occurrence, so none is missed in methods I haven't looked at closely. Other classes may have similar leftovers. They still need a look, but they are out of scope here.

Since System.currentTimeMillis() has no side effects beyond reading the clock, removing it cannot change the result. No imports depend on it, because System is in java.lang. No callers are affected, because no signatures change.

There isn't much for a test to pin down, because behaviour is identical. If tests exist for these methods, the useful checks are that they still return null when AppConfig.apiDisabled is true, and that against a mocked server they return the body string unchanged. A quick compile plus the existing suite is enough to confirm nothing else moved.